When a wallet payment result is turned into a payment method, the billing name and country reach the billing details but do not reach the card. The resulting card should show the holder's name and the billing country taken from the billing address in the payment data. Anything that reads the card alone then sees the same holder and country as the billing details, instead of empty fields.

Today the factory test covers billing-detail lookup with a method built by the US bank account helper, `createUsBankAccountPaymentMethod$default`, from a `BillingInfo` holding "Jenny". That path never touches a card, so the test says nothing about what `parsePaymentMethod` puts on the card. I believe the parser probably reads `paymentMethodData.info.billingAddress` into the billing details and leaves the card's name and country slots empty. I still need to confirm that in the parser. The fix belongs in how the parser builds the `CardDetails`: it should fill the holder name from the address `name`, and the country slot from `countryCode`, which the card stores as a set. I want to feed the same address object into both the billing details and the card, so the two cannot drift apart. Writing the card's name from some other source would allow that.

For the test, I am switching to a single `PaymentConfigFactory` instance. I parse a small JSON payload with name "Jenny" and country "AU" and keep the `getBillingDetailString` checks on the parsed method: name is "Jenny", email is null. Then I take the card out of `method.extras` under "card" and assert on its name and country slots, positions 4 and 5. The same instance serves `createKeyAgreement`. I still need to handle edge cases: an address with no name, no `countryCode`, or no `billingAddress` at all should leave those card fields empty and should not throw.